The list of file extensions that Fast play accepts is typed out a second time next to the separate image, video and audio extension arrays. The two copies can drift apart when someone adds a format to one and forgets the other. Fast play should always accept exactly the union of the image, video and audio extensions, with a single source of truth for each format.

Right now supportedExtensions in DialogHelper is a hand-written literal that repeats every entry of VIDEO_EXTENSIONS and AUDIO_EXTENSIONS, plus an image set that probably matches IMAGE_EXTENSIONS, which is declared just above. Nothing ties them together. If someone adds "opus" to AUDIO_EXTENSIONS, Fast play keeps rejecting it, and nothing flags the mismatch. I want supportedExtensions built from the three category arrays so it can't fall out of step. A stream flatMap over the arrays, collected with toArray, does that in one expression. It runs after the other static arrays are set up, because Java runs static initializers in the order they are written.

Stream needs API 24 on Android. I still need to check the module's minSdk, and if it is lower I would use an ArrayList-based concat instead. The field stays a public static String[], so callers shouldn't need changes. Order is preserved as images, then video, then audio. A test should assert that the result equals the concatenation of the three arrays, with no duplicates and nothing missing.